When a test name contains spaces, Chinese characters, an ampersand or similar characters, the pre-test page and the practice report page in the course test web view open with a broken or truncated test name. Both pages should always receive the exact test name.

In CourseTestWebActivity, webUrl is built by string templates. For intentType 3 (before-test) and for 4, 5 and 8 (practice-report), testName goes into the query string raw. A name containing '&', '#', '=', '+' or spaces breaks the URL. An '&' cuts the value short and adds a bogus parameter. A '#' turns the rest of the URL, token included, into a fragment. Non-ASCII text depends on how the WebView happens to handle it. The fix is to wrap testName with Uri.encode in both branches. Building the whole URL with Uri.Builder would be more thorough, but it would reshape this string-template style for only one field.

courseId and exerciseId are probably numeric ids, and the token probably does not need encoding. Still, I should confirm that. I also need to check that the Uri import is present and that the H5 page decodes the value rather than showing it raw, and I should look at case 6 and the other branches for the same pattern. A test should check that a name with '&', '#', a space and Chinese text reaches the page intact and that the token parameter survives.